Several UI tests each repeat the same steps: find a ListView, wait until its adapter holds a given number of rows, then click one row. This copy-paste makes the tests noisy and inconsistent. Some copies check for a null adapter and others do not. A new personal-data test needs the same steps again. The shared screen-test support should handle this once, so each test reads as a single line.

Today MineScreens already holds shared screen helpers such as settle and waitUntil. Each test class still builds its own list wait. PatientServiceTest's version reads getAdapter().getCount() without a null check, so it can throw if the adapter is not set yet. WalletTest guards against null. EvaluationTest has a private loaded helper. I'll add a helper to MineScreens that takes the activity, the list id and the expected count, and waits through TestSupport.waitFor until the adapter is non-null and its count equals the expected count. It returns the list so callers can still inspect rows.

I'll add a second helper for the tap. It calls performItemClick with the view for that position, then idles the main looper so the click's effects run before the next assertion. That replaces the inline clicks in PatientServiceTest, WalletTest and EvaluationTest, lets EvaluationTest drop its private loaded helper, and serves PersonalDataTest's new title-picker step. Any test that uses these helpers should confirm both that the wait tolerates a missing adapter and that the tapped row's effect is visible right away.